On the wallet screen, if a driver types ".5" and then deletes the 5, a lone "." is left in the withdrawal amount. Tapping confirm should then do nothing: no dialog should open and no withdrawal request should reach the server. A bare dot is not an amount.

The test needs the withdrawal field to accept ".5" as a valid amount, so that btConfirmWithdraw is enabled. Deleting back to "." probably leaves the button enabled, because the enabled state may only update on some text changes or may treat any non-empty text as valid. The confirm path then has to turn "." into a number. That likely either throws or sends a withdrawal for zero or junk. I still need to check how the watcher and the confirm handler parse the text. The fix probably belongs in whichever check decides the amount is usable: it should treat a string with no digits as no amount. That keeps both the button state and the tap handler consistent, and it does not add special cases for "." at each call site.

The test should pin down three things. With ".5" the button is enabled. After deleting back to "." through getText().delete, so that the text watcher sees a real edit, tapping confirm opens no dialog. No request starting with "driverWallet/withdrawal" reaches the fake server.